Our ad helper is spread across several packages (helper, ads, advertising, adlayout, lists), and every screen passes its own differently named placement value. Fragments should share one helper under a single import path and one default ad configuration, so ad setup is consistent and easier to maintain.

VipPlansFragment imports AdHelper from the helper package. It builds three ViewPagerAdapters joined by a ViewPagerHelper on pagerBinding.recycler, and it passes AdHelper.INSTANCE as the ad argument for the plan section. Other screens do the same job with other helpers and other names: SECTION_STYLE, DEFAULT, sharedAd, config, sizes, adPlacement, defaultOptions, STYLE_CONSOLES. Some call setup, while others call attach, showBanner or setupList. Nothing links these names, so the same placement drifts from screen to screen.

I'm consolidating onto app.ads.AdHelper and a single DEFAULT_CONFIG. I'm not keeping a per-screen style, because no screen seems to need a distinct layout. Here the change is the import and the argument to the plan adapter. The footer and banner adapters, and the lazy creation when tabs is null, stay as they are. The old helper classes probably get removed after every caller is switched, and I still need to check the files that are not listed. A test should confirm that the plan section still renders its ads through the shared config.